The location and image-picking code across several screens is hard to read and easy to get wrong. In the store master screen, the address lookup takes a longitude parameter under an unclear name, and the geocoding response handling carries a cast that does nothing. Mock-location guards compare the SDK version against a bare number. The gallery helpers in other screens use inconsistent, misleading names, and some dialog views are named for the opposite button. I want these cleaned up so the names say what the code does, with no change in behaviour.

In the store master fragment, getLocationAddress(double lat, double lanji) is fine in behaviour. It asks the platform Geocoder first and falls back to the web geocoding request when that throws or returns nothing. The one problem is the second parameter name. "lanji" is unclear, and it is really the longitude, so I'll rename it to lng and update its three uses: the getFromLocation call, the query string and the signature. The fallback also parses the results with new JSONArray((String) json.get("results").toString()). Casting a toString() result to String is a no-op, so I'll drop the cast. addressText is still only set when status is "OK", and I'm leaving that as it is.

The mock-location check compares Build.VERSION.SDK_INT >= 18. The comment already explains that isFromMockProvider exists from API 18, so the named constant Build.VERSION_CODES.JELLY_BEAN_MR2 says the same thing more clearly. CreateStoreFragment has the same guard, so I'll change both places together to keep them consistent. I'm not restructuring the short-circuit either. The isMockSettingsON fallback path stays as it is.

Across the other screens I'm renaming the gallery helpers (Uploadintentimage, UploadIntentImage) to pickImageFromGallery. In the photo dialogs the view bound to R.id.phone launches the gallery, yet it is named for the phone or camera, so I'll swap the local names to match what each button does. A comment in IntentFormSubmitFragment names the old helper, so it needs updating too. Any remaining references in files I haven't touched still need a check so the build doesn't break. None of this should change behaviour. A reasonable test passes known coordinates to getLocationAddress with a stubbed failing Geocoder, and checks that the fallback URL carries latitude then longitude in the right order and that addressText is set from the first formatted_address on "OK".